The Google sign-out activity does not build against the published Google Play services and Firebase Auth libraries. It imports Auth, ConnectionResult, GoogleApiClient and ResultCallback from an `unnamed` package, and it calls members whose short names, such as FirebaseAuth.a, b() and d(), are unclear. I want it to compile against the real SDKs and keep its current behaviour: sign out of Google, then Firebase, and report success only when both are signed out. It should match the Google sign-in activity so the two flows stay consistent and are easy to maintain.

Right now the activity does the following. In onCreate it builds GoogleSignInOptions from a default configuration with a web client ID and one more request. It creates an auto-managed GoogleApiClient with connection callbacks and adds the Google sign-in API. If Firebase has a user at creation, it makes an auth listener that calls finishWithResult(true) once the user becomes null. onStart registers that listener and onStop removes it, so the two calls pair up. In onConnected it signs out of Google. A failed status calls finishWithResult(false). A successful status signs out of Firebase if a user is still present, and leaves finishing to the listener. Otherwise it finishes with success. All of that logic is fine. The problem is that the class names come from `unnamed` and the member names are unclear, so none of it resolves against the real libraries.

So this is a renaming task, not a behaviour change. I work out each unclear member from how it is used and how it is typed. GoogleSignInOptions.d goes into the builder as the base, so it is DEFAULT_SIGN_IN. The string-taking a(...) is requestIdToken, and the following b() is requestEmail. The builder's a(api, options) is addApi. FirebaseAuth.a is the AuthStateListener interface, and its single callback is onAuthStateChanged. The no-argument b() on FirebaseAuth is compared to null, so it is getCurrentUser, and d() is signOut. The listener-taking a and b are addAuthStateListener and removeAuthStateListener. GoogleSignInApi.c(apiClient) returns a pending Status, so it is signOut. status.d() is tested for failure, so it is isSuccess.

One alternative would be to keep the `unnamed` classes as thin wrappers and leave the call sites alone. I won't do that. It keeps the unclear names and adds a layer that nothing needs, while the real types already have the shape this code expects. BaseActivity really is a project class, so its import stays. The imports change to com.google.android.gms.auth.api.Auth, com.google.android.gms.common.ConnectionResult, and GoogleApiClient and ResultCallback from com.google.android.gms.common.api. I also rewrite the comments about b() and d() in terms of "a user is signed in" and signOut(), so they stay readable.

The main inference is requestEmail for the second builder call. The Google sign-in activity builds the same chain, so I make both files use requestIdToken followed by requestEmail. That keeps the two requests identical and signing back in works the same. The web client ID placeholder stays as it is. The cast to GoogleApiClient.ConnectionCallbacks in the builder stays too, since the activity's interfaces are unchanged.

The same cleanup applies to the sign-in activity. It uses the same option and builder mappings, and its OptionalPendingResult calls a() and b() become isDone() and get(). Its Firebase, Auth and database classes move to their real packages as well. Other project files probably use the same unclear names and still need a look, so the build links against one consistent set of SDK types.

Tests should pin down the outcomes rather than the names. A failed Google sign-out must finish with the failure result. A successful Google sign-out with no Firebase user must finish with RESULT_OK. A successful one with a Firebase user must call signOut and then finish with RESULT_OK through the listener once the current user is null. The listener must be added in onStart and removed in onStop, and only when one was created. Finally, the module has to compile against the real Play services and Firebase dependencies with no `unnamed` Google or Firebase imports left.